The buyer-show list screen has three problems. Pull-to-refresh appends page 1's pictures again to the picture lists it already holds, so images duplicate or misalign with the items. In one path, tapping to fill in the measure address crashes because the address dialog was never created. The location client is stopped but never released when the screen is closed. I want refresh to show a clean list, the address dialog to open from every path, and the location client to be released on exit.

At present `onRefresh` sets `pageIndex = 1` and re-requests data, and a comment notes that `lists` and the adapter data are not cleared. When the response arrives, `adapter.setBuyersShowFunctionBean(showFunctionBean)` replaces the bean, but the loop that splits each `getShowPicurl()` into `picList` keeps adding to the old `lists`. The picture lists then fall out of step with the new return data. I will clear `lists` just before that loop, where the fresh response is handled. Clearing it inside `onRefresh` instead would leave an empty list on screen if the request fails. Load-more probably goes through a different path, which I still need to check, so that its appending still works. If that handler also runs for later pages, clearing there would break paging, so I need to confirm that it handles page 1 only.

In the order-info branch, the else path calls `mMeasureAddressDialog.show(mCity, mAddress, mDistrict)`, but according to the comment only the touch-tap path creates the dialog, so this path can hit a null. I will build a `MeasureAddressInputDialog` from `mContext` and `OrderMeasureStore.get().getMeasureCityList()` right there rather than relying on whatever the tap path set. I will also add an `onDestroy` that calls `mLocationClient.onDestroy()` before `super.onDestroy()`, since `onStop` only calls `stopLocation`. Tests should check that refreshing twice gives the same number of picture entries as items, and that the non-tap path opens the dialog without crashing.